Tests that check what the app reports to the mall server have no easy way to assert on those behaviour reports. Each test would have to poll the test server and pick apart its maps by hand. Tests should be able to wait until the expected reports arrive, then compare them as short readable strings, in any order.

AppTest already has a waitFor helper that polls a condition until a deadline, then asserts it with a "timed out waiting for" message. The test server exposes behaviors(), a list of maps, and each report probably keys its event, source and target as "e", "f" and "t". New tests, such as the web-screen test that expects both an AppStart and a WebGoBackToApp report, need to wait for these reports and compare them. Digging through the maps in every test would be noisy.

I'll add a protected reports(count) method on AppTest. It waits until at least count behaviours exist, then renders each one as "event:from>to" and returns the list. Because it waits for "at least", not "exactly", callers should check with containsAll rather than strict equality, and order is not guaranteed. Collecting the reports into an ArrayList needs the List, ArrayList and Map imports. The web-screen test exercises all of this.